When the luck-draw screen opens while the server can't be reached, the wheel never loads and an error dialog appears. If the user then taps the draw button once the server is back, the app still asks the server for a prize against a wheel it never loaded. That can spend a spin or crash. A draw tap with no loaded wheel should do nothing. Leaving the screen should also clean up its event subscription reliably.

In the draw click branch, LuckDrawActivity builds a fresh LoadingDialog and then calls mPresenter.prizeNew(getAppToken(), gameID) no matter what. The `info` field holds the loaded wheel data, and it stays null when the initial load fails. The prize request still goes out in that case. The server may then award gold for a spin the user never saw, and the result handling probably dereferences `info` and crashes. The smallest fix is to break out of the branch when `info` is null. Disabling the button is the other option, but then I would have to re-enable it on every load path, and the null check covers all of them. I still build the dialog first, the same as today, so only the request is skipped.

The EventBus register in onCreate is paired with an unregister only in finish(). An activity destroyed without finish() would stay registered. So I unregister in onDestroy too, guarded by isRegistered, because finish() may already have done it. I also update the comment. The test points hxt.server at a closed port and waits for the AlertDialog. It then restarts the server, taps iv_choujiang, and asserts that account.gold stays 0.